When a script calls `removeDataAt` or `removeSectionAt` with an animation config after the count, the count is ignored and only one item or section is removed. The count should be honoured whether or not a config follows it, so animated bulk removals behave as written.

Today the CollectionView library reads the count only when the argument total is exact. For `removeAt`, that means exactly four arguments (widget, section, index, count). For `removeSectionAt`, it means exactly three. Once a trailing config object is passed, the length no longer matches, so the count silently falls back to one. I'm relaxing both checks to "at least" that many arguments. The existing Double type check on the count slot stays, and a config still lands in the later slot. While I'm in that file, `getVisibleItems` and `getIndicesForVisibleItems` get an explicit argument guard that throws the 11001 `LuaError`. That way they don't index into null or missing args.

The test should pin both paths with a config present. I set up section A with four rows, then call `removeDataAt(0, 1, 2, {})`. That should leave a0,a3 ahead of b0 and c0. Then `removeSectionAt(0, 2, {})` should drop sections A and B, leaving only c0.